When the player window has no brightness override, a vertical brightness swipe in the video player starts from zero, so the screen goes dark instead of changing from where it is. The swipe should start from the device's current system brightness.

Today the swipe listener reads the window's screenBrightness and multiplies it by 100 to get the starting percentage. A window with no override reports a negative value, so the start is negative, and onMove clamps it to 0. The first small drag therefore sets the screen to nearly black, whatever the system brightness is. When the window value is negative, I want to fall back to Settings.System.SCREEN_BRIGHTNESS, which is on a 0–255 scale, and scale it to 0–100. If the setting can't be read, a default of 128 keeps the start in the middle rather than at zero. I'll only apply the fallback when the computed start is below zero, so an explicit window override keeps working as it does now.

The test should set the system brightness to 102, which is about 40 percent. It should force BRIGHTNESS_OVERRIDE_NONE on the window and make a short downward swipe on the left edge. Then it checks that the window brightness lands between 0.2 and 0.4, not near zero.